The Wi-Fi test screen creates its listening socket and accepts clients through the general socket connection class, which mixes server-side setup with per-connection behaviour. The wanted outcome is that the screen opens port 17818 and accepts incoming clients through a client-specific connection type. Listening and accepting should behave as they do today.

Today WifiTestActivity runs a loop. It calls SocketConnection.createServerSocket(17818), and if an IOException occurs it prints the stack trace and retries. Once it has a server socket, it loops on SocketConnection.accept(serverSocket) and prints "connected" for each client. A new client replaces the previous connection. The static factory and accept helpers live on the base SocketConnection type. If that type is being made more abstract, with client-specific behaviour split into a subclass, those helpers belong on the subclass, and this screen is a caller that has to move.

I plan to route both calls through a new ClientSocketConnection and keep the local variable typed as SocketConnection, so the rest of the handler code still works against the base type. I'll keep the retry-on-IOException loop and the replace-previous-client logic exactly as they are. Other callers of SocketConnection.createServerSocket and accept probably need the same update, and that still needs a look. A test should check that a client connecting to 17818 is accepted and reported as connected, and that a second client replaces the first.